In the resource generator, each table file written by graphics() ("gt", "c" and "f") repeats the same two-number signature header inline. This duplication invites the three copies to drift apart if the format changes, and it hides that these files share one layout. The header should be written in a single place with identical output, and that place should say which reader the layout serves.

Right now graphics() opens "gt", "c" and "f" through open() and then writes the same two shorts, 18260 and 1281, into each stream before any section data. After that, each table is a run of sections, and "gt" at least ends with a short of -1. The signature is a magic value that the loader checks, probably GameAssets.loadSprites. Copying it three times means any change to the header has to be made in three spots, and a mistake in one would only show up when that one file fails to load.

I'll add a small helper beside open() that opens the stream, writes both signature shorts and returns it. A doc comment will tie the helper to the reader and describe the format: the signature, then sections up to an id of -1. I'm keeping open() as it is rather than folding the header into it, because open() may also serve files that aren't tables. The three call sites then make one call each. The byte output has to stay exactly the same, so a sensible test compares the generated "gt", "c" and "f" before and after the change, and checks that each still begins with 18260 and 1281 as big-endian shorts.